The two-digit padding helper that several screens use to build "year-month-day" date strings is spelled `getIn2Foramt`. It also appears in a few other misspelled names across the codebase, such as `parsseDate` and `antabulumDate`. The misspellings make the code hard to search and read. The names should be corrected everywhere, and the date output should not change at all.

In this activity, `getMinDate` and `getMaxDate` take the first and last selected calendar dates. They build a string from the year, the month plus one, and the day of month, and they pad month and day through `getIn2Foramt`, which formats with a `DecimalFormat("00")`. The only problem is the misspelled name. The same helper is declared separately in other activities. `FoodMenuActivity` has it as a public static method, and `Utils` calls that version for the month start and end strings. Because of this, renaming it in `FoodMenuActivity` alone would break those callers, so that declaration and the `Utils` call sites have to be renamed together.

I will do a pure rename to `getIn2Format` and leave the bodies alone. The duplicated helpers could be merged into one shared utility, but that is a bigger and separate change. Any remaining references, including callers of `parsseDate` in files I haven't opened, still need a search before I finish. A useful test is that single-digit months and days come back zero-padded, for example a value of 3 gives "03", and that the assembled date string stays the same as before.